Gallery items carry the trigger's device name, position name and time, but not what kind of source set off the recording. Screens that receive a gallery item have no way to know or show the trigger source. The item should hold the trigger source and keep it when it is passed between screens.

GalleryData is a Parcelable holding trigger details as fields: triggerDevicePositionName, triggerDeviceName and triggerTime. Each field is read in the Parcel constructor and written in writeToParcel, and each has a getter and setter. Nothing records the trigger source. Any screen that gets the item through a parcel loses that information even if the code building the item knew it.

I'll add a String triggerSource with a plain getter and setter, following the pattern of the other trigger fields. The key point is parcel order. The read and the write must sit at the same position, so I'll put both right after triggerDeviceName and before triggerTime, or every later field will shift. A null source is fine, since readString and writeString handle null. Where the source gets filled in from the server data still needs a look. A test should build a GalleryData with a source, write it to a Parcel, read it back, and check that triggerSource, triggerTime and the fields after it all survive, including when the source is null.